The Trakt and Simkl sync sources each parse a video id ending in ":season:episode" by hand to answer whether an episode is watched. The copies can drift apart. Both should read video ids one way, with the same null results for ids that don't match, and the answers should stay as they are today.

Today Trakt's resolveFromVideoId splits the video id on ':' and returns null in four cases: fewer than three parts, a last part that isn't a number, a last part that doesn't equal the episode asked for, or a second-to-last part that isn't a number. Otherwise it takes that second-to-last part as the season and joins everything before it back with ':' as the content id. The joining matters because content ids can hold colons themselves. Simkl repeats the same steps with slightly different code. After parsing, each source checks isUnmapped and then reads its own library service.

I'm moving the parsing into a single companion helper on LocalSyncSource, next to applyMappedTitle. It returns the content id and season, or null. Trakt and Simkl then destructure that result and keep their own lookups. I'm not putting it on MdbListProgressSource, because Trakt and Simkl don't inherit from it. A test should cover these cases: an id with a colon inside the content id, fewer than three parts, an episode mismatch, and a season that isn't a number. It should also check that Trakt and Simkl give identical results for the same id.